CustomBottomSheet no longer compiles against BaseBottomSheetDialog. The base class now uses setupViews for view setup and a property for turning on the bottom-sheet callback, and the sheet still overrides the old initView and withBottomSheetCallBack. Screens that open a custom sheet through its show helper need it to build again. The caller's block must still run on the inflated layout, and fullScreen must still control the callback.

Right now CustomBottomSheet overrides initView(), which just runs the caller's scope with the sheet as receiver. It also overrides withBottomSheetCallBack(), which returns fullScreen. BaseBottomSheetDialog now exposes setupViews() and an isBottomSheetCallbackEnabled property in their place, so both overrides point at members that no longer exist. The fix is to rename the first to setupViews(), still calling scope(). The second becomes a read-only override of isBottomSheetCallbackEnabled whose getter returns fullScreen. A getter, not a value stored at construction, matters here because fullScreen is assigned in the companion's apply block after the instance is created but before show. getLayoutId stays as it is. The class KDoc and the comment in the companion both name initView, so they should say setupViews instead.

A test should show the sheet through the companion on a real FragmentActivity. It should check that the block runs and sees a binding attached to the window, and that the fragment can be found by the tag that was passed in.